When the phone is rotated while the barcode scanner is open over the report screen, the app crashes. The screen is rebuilt, but the scanner cannot be recreated. Rotation should not crash. The scanner should just close, and the user should be able to scan again and have the code land in the number field.

ScannerFragment only has a constructor that takes isSingleScan. After rotation or process death the framework recreates fragments through a public no-argument constructor, so restoring the scanner fails. Adding an empty constructor fixes the crash, but it leaves a problem. The restored instance has no handleScannerResult, because the host set that callback at runtime and it does not survive. A scanner with no callback would have nowhere to deliver a code. So in onCreate, when savedInstanceState is non-null and the callback is null, I close it straight away and the user scans again. That is simpler than trying to re-wire callbacks across recreation.

closeScannerFragment currently does a remove transaction. That removes the fragment but leaves the host's addToBackStack entry behind, so Back would then pop an empty entry. I'm switching it to popBackStack, which undoes the add and removes the fragment together. This close method is used from the other close paths too, so they change with it. A test should recreate the activity with the scanner open. It should then assert that the tagged fragment is gone, and that a fresh scan fills numberET.